SettingsBean keeps a process's memory footprint in a field and accessors named for a timestamp. Callers that compute, merge, sum and sort memory usage read as if they handle times, which misleads anyone maintaining the cleaning screens. The field should be named for what it holds, and behaviour must stay exactly the same.

In JuUnLockCleanActivity, the process scan stores each app's memorySize through setTimestamp. The kill routine then adds up getTimestamp() into totalKill and formats that total as a file size. So the "timestamp" on SettingsBean is really a byte count. JuPBActivity fills it from scanResult.getMemorySize(), sums it for enabled entries, and combines it in mergeSameApp. For the clipboard entry it holds text.length(). DescendingComparator.compareBySize sorts on it. Nothing uses it as a time. I'm renaming the field and both accessors to memorySize, getMemorySize and setMemorySize. I'm not adding a second field or keeping deprecated aliases, because there is only one meaning and aliases would keep the confusion alive.

Every call site has to switch in the same change, or the build breaks. Because the getter and setter are final and the rename is purely mechanical, behaviour is unchanged. One thing needs a look: SettingsBean is Serializable, so any stored serialized instances would no longer fill this field when read back. I should check whether any are persisted. A test should confirm that the freed-memory total and the size-descending sort give the same results as before.